The automatic silencing misbehaves in three ways. When I leave my saved places, the app forces the ringer back to normal even if I silenced the phone myself, so my own setting gets overridden. On phones set to a language that writes decimals with a comma, such as German, arriving at a saved place does not silence the phone at all. The address list also opens a fresh database connection on every refresh without closing the earlier one. The app should undo only the silencing it caused, work the same in every locale, and release its database connections.

Right now adjustRingerForLocation walks the active addresses. At any of them it switches a NORMAL ringer to SILENT and leaves VIBRATE alone. If it ends up at none of them, it always sets RINGER_MODE_NORMAL. It has no record of who chose the current mode, so a phone the user silenced by hand is switched back the next time a location update arrives away from the saved places. I'll save a boolean in the fragment's preferences when this method silences the ringer. Away from every active address, it restores NORMAL only when that flag is set, and then clears it. Persisting the flag, rather than keeping it in a field, probably helps it survive the fragment being recreated between updates.

The locale fault comes from the formatter. DecimalFormat("#.####") uses the default locale's symbols, so under Locale.GERMANY the rounded coordinates come out with a comma. The code that compares or parses them then no longer matches what is stored, probably because it expects a dot. I want to keep the four-digit rounding, since it sets how close counts as "at" an address. So I'll keep the pattern and pin the symbols with DecimalFormatSymbols.getInstance(Locale.US).

Database handling has two parts. refreshAddressList replaces addressDatabase on every call and drops the old instance without closing it, so I'll close the previous one first. The field is null on the first call, so that needs a null check. In adjustRingerForLocation, cursor.close() and addressDatabase.close() sit inside the block that walks the rows. Whenever that block is skipped, nothing gets closed. Moving both calls after the block makes them run on every path that reaches it. The catch still handles only SQLException, so other exceptions behave as before.

The location test should check several things. A place where the method silenced the ringer returns to normal when moving to an inactive place. A ringer the user silenced stays silent after moving slightly away from an active address. VIBRATE is still left alone. With the default locale set to Germany, arriving at an active address still silences the phone. The test has to reset the locale afterwards so other tests are not affected.